The search screen's activity does not build against the current project. It calls the support action bar, the fragment manager and the fragment transaction through short, unclear method names such as w(), d(true), r().a(), ft.b() and ft.a(), where the readable AppCompat and AndroidX API names are expected. It also uses the old theme helper class and the old callback method name on its two search listeners. The activity should use the standard API and the project's current helper and listener names, so it compiles and reads like the other activities, with unchanged behaviour.

Right now the activity applies the Search theme through UiHelper.getCurrentThemeStyle. In onCreate it sets the toolbar as the support action bar, then gets the action bar with w() and turns on the up arrow with d(true). On first creation it builds a SearchFragment and places it with r().a(), ft.b(R.id.content, ...) and ft.a(). After recreation it gets the existing fragment back with r().a(R.id.content). TextObserver and CloseObserver implement PairListener<SearchView, ...> through a method named onEvent. These unclear names do not match the readable AppCompat and fragment API. The sibling activities are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentById, and to ThemeUtils in place of UiHelper, so this file falls out of step with them.

I am keeping this to a rename and nothing more. The logic stays the same: a new SearchFragment only when savedInstanceState is null, otherwise the reuse of the one already at R.id.content, so recreation still never stacks two. I am not adding a null check on getSupportActionBar, because setSupportActionBar runs just before it and the old code did not guard the call either. The listeners' method becomes accept. This probably matches a rename of PairListener's single method elsewhere, so I still need to check that interface and every other implementer and caller, including SearchView, which dispatches to these observers. ThemeUtils.getCurrentThemeStyle has to exist with the same ThemeType signature that UiHelper had.

Beyond compiling, a test should check three things. First, the search screen shows the up arrow. Second, a fresh start puts exactly one SearchFragment in R.id.content. Third, after a configuration change the same fragment instance is reused rather than a second one being added. It should also confirm that typing text still reaches the fragment through the text observer, and that closing the search view refocuses it and shows the keyboard.